The change-phone info dialog is wired to a binding factory that does not fit the layout it inflates. It also refers to the title, message and OK button through fields that no longer match the binding it receives. As a result, the dialog's text and dismiss action may not land on the right views. It should inflate the shared info-dialog layout and populate it correctly, so users see the right title, message and a working button.

Right now ChangePhoneInfoDialog passes ChangePhoneInfoFactory.INSTANCE to the ViewBindingDialogFragment constructor. It then casts this.binding to TripleTextRowBinding and uses titleText, messageText and okButton. The cast type and the field names look out of step with the inflater, probably because the binding class's fields are now firstText, secondText and thirdText. I will switch the constructor argument to DialogInfoBindingInflater.INSTANCE, which is probably the common inflater for info dialogs. I keep the TripleTextRowBinding cast but use the new field names: thirdText gets string 2132017439, secondText gets 2132017432, and firstText gets the ClickDispatcher(this, 10) listener. The non-cancelable setup before that stays as it is.

The risky part is the field-to-view mapping. I need to check in the binding class that thirdText is really the title view, secondText the message and firstText the button. If I get that wrong, the text or the click target silently swaps. I also need to confirm that DialogInfoBindingInflater produces a TripleTextRowBinding, so the cast does not fail at runtime. I should check whether ChangePhoneInfoFactory is still used anywhere before deciding to drop it. A test should open the dialog and assert that the title and message show the expected strings, and that tapping the button triggers dispatch case 10.